The WMTS capabilities parser still uses the old in-house logging classes and the project's own XML element and namespace wrappers, and it imports ProjectXml from the `parsing` package. The rest of the OWS code is moving to SLF4J logging and plain JDOM2 elements and namespaces, with ProjectXml now under `xml`. Until this parser follows, it will not fit with the shared parsing setup. Please bring it in line with the others. Parsing results for existing WMTS capabilities documents must stay exactly the same.

Today the parser reads the capabilities stream through ProjectXml.parse and takes the root as a ProjectElement. It fetches the default namespace and the "ows" namespace as Layer2 values. It is unclear why the namespace type has that name, but it is only ever handed to getChild, getChildren and getChildText as a namespace argument. The code then walks ServiceIdentification for the title and any "timestamp:" keyword. It builds a map of TileMatrixSets keyed by identifier before it reads any layer. After that it reads each Layer: keywords, WGS84BoundingBox, formats, info formats, styles with the xlink legend link, TileMatrixSetLinks with optional limits, ResourceURLs and Dimensions. Logging goes through logging.Logger and LoggerFactory.

The need comes from the surrounding migration. The sibling classes are moving to org.slf4j loggers and to org.jdom2 Element, Namespace and Attribute: the WMS capabilities reader, WmtsSource, GetTileRequest and the WMS client. ProjectXml now lives in the `xml` package, and its getRootElement is what I rely on to return a JDOM2 Element. I should still check that against its current definition. If this parser keeps the old imports, it will not compile against the relocated ProjectXml and the wrapper types it expects.

The plan is a type-for-type swap. ProjectElement becomes Element, Layer2 becomes Namespace, and the logger imports point at SLF4J. Every call the parser makes already has a JDOM2 equivalent with the same name and meaning: getChild, getChildren, getChildText, getText, getAttributeValue, getDefaultNamespace and getNamespace(prefix). The loop bodies can stay as they are. I could wrap JDOM2 behind a thin local adapter to shrink the change, but that would bring back exactly the indirection the other files are dropping. I also won't turn the explicit Iterator loops into for-each loops. That is cosmetic, and it would make it harder to see that the logic is untouched.

The edge cases are the behaviours the comments already describe, and they must survive the swap. ServiceIdentification is dereferenced without a check, so a document without it throws a NullPointerException that is rethrown as an IOException. JDOM2's getChild also returns null when nothing matches, so that path should hold. Keywords and TileMatrixSetLimits are optional and guarded by null checks. Duplicate identifiers overwrite earlier entries in both the tile matrix set map and the layer map. A later matching "timestamp:" keyword overwrites an earlier one. The numeric matrix fields are required, so a missing child feeds null into the number parse. getNamespace("ows") must still resolve a prefix declared on the root element. That is how JDOM2 behaves, but the test document should declare the prefix only there so the test covers it.

Beyond this file, the imports of CapabilitiesParser and Source stay. The other WMTS classes switching to SLF4J are part of the same sweep. I should probably search the project for any leftover uses of ProjectElement, Layer2 or the `parsing` package after the sweep, so none are missed. I also want to confirm that the build declares JDOM2 and SLF4J as dependencies.

A test should parse a representative WMTS 1.0.0 capabilities document and pin down the following:
- the service title and the parsed timestamp
- the tile matrix sets with their matrices and bounds
- a layer's keywords, formats, info formats and bounding box
- a default style and its legend format and xlink href
- the TileMatrixSetLink identifiers and limits
- the ResourceURL attributes
- a Dimension with its default value and values

A second case should feed a document without ServiceIdentification and expect an IOException. A third should use duplicate layer identifiers and assert that the last one wins.